The runnable that fills the settlement autocomplete in the reports editing screen is hard to read. Its fields have unclear names: the link to the enclosing object is called `this$1`, the settlement array is `val$arrayNaselja`, and every access to the activity goes through `this.this$1.this$0`. Anyone tracing how settlements reach `naseljaAuto` has to work out what each name means. Please give these references plain, descriptive names that match the sibling runnables being tidied the same way. Runtime behaviour must stay exactly as it is.

Right now `run()` walks the settlement JSON array and reads each element's "attributes" object. It takes the settlement number and name from it and appends them in step to `naseljaList` and `naseljaID`. It then builds an `ArrayAdapter` over `naseljaList` with layout 2131361876 and attaches it to `naseljaAuto`, with threshold 1, the hint "Izaberi naselje..." and visibility set to `View.VISIBLE`. A `JSONException` is only logged. Every one of these steps reaches the activity through `this.this$1.this$0`, and the array sits in `val$arrayNaselja`. These names are unclear and make the class hard to follow.

I want a naming-only cleanup. The field holding the enclosing `EditReportsActivity$30` gets a name that says it is the parent. The array field drops its `val$` prefix. The activity is reached through a readable field on the parent rather than `this$0`. The constructor parameters take the same names as the fields, so the assignments must use `this.` to avoid assigning a parameter to itself. This class is nearly identical to the `$29$2` runnable. I considered pulling the shared parsing into one helper, but the two differ in behaviour. This one sets a hint and never dismisses a dialog. `$29$2` sets no hint and dismisses `progress` and `progressNaselja` when parsing fails. Merging them risks changing one or the other, so I keep this to renaming.

The new access path only compiles if `EditReportsActivity$30` exposes its activity reference under the new name. That class, and the other outer classes whose runnables (`$29$2`, `$31$3`, `$32$1`) get the same rename, need a look so every field and reference agrees. Anything else in the project that touches `this$0` or `this$1` on these classes probably needs checking too.

Behaviour must not change. The lists are still appended to and never cleared. A parse failure still leaves any open dialog showing. A test should feed a small array with known attributes and check three things. `naseljaList` and `naseljaID` must grow in matching order. `naseljaAuto` must get an adapter over that list with threshold 1 and the expected hint, and become visible. Malformed input must be logged without throwing out of `run()`.